On the final quickstart wizard step, album names containing "$" or "\" come out wrong in the share and order card texts. The characters get interpreted instead of shown, and a name like "Trip $1" can be mangled or even throw an error. Users should see their album name exactly as they typed it in both cards.

In FinalStep, the share and order LinkCardPanel texts come from the localized strings "quickstart.share_text" and "quickstart.order_text". The code puts the album name in with replaceAll("%ALBUM_NAME%", name). replaceAll treats its second argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A name with "$1" or "$" followed by a non-digit probably throws at runtime. A trailing backslash fails too, and other backslashes just disappear. The existing comment even admits the name is interpreted rather than copied.

The fix is String.replace(CharSequence, CharSequence). It matches the placeholder literally and puts the name in literally, which is all we need. The token has no regex metacharacters anyway, so there is nothing to escape on that side. Wrapping the name in Matcher.quoteReplacement would also work, but it is noisier for no benefit. Both call sites need the change, and the comment should now say the name is copied as it is. A test should show that names like "A$1\b" and "cost $" appear verbatim in both texts, and that every occurrence of the placeholder is still replaced.